The hand-written data binding classes take the project's own `binding.component.BindingComponent` in their constructors. They should accept the standard androidx `DataBindingComponent`, so they line up with what `ViewDataBinding` and `mapBindings` expect and with the rest of the data binding setup.

Today `HorizontalImagePairBinding` declares both its public constructor and its private bindings-array constructor with `BindingComponent`, imported from `binding.component`. It passes that value straight into `mapBindings` and then to the `BaseImagePairBinding` super constructor, along with the two `VipCardBinding` includes from slots 2 and 3. `mapBindings` and the `ViewDataBinding` machinery probably expect androidx's `DataBindingComponent`, so the custom type is a mismatch. The clean fix is to swap the import and the parameter types. Wrapping or casting at each call site would be worse. The slot count of 4, `sIncludes`, `sViewsWithIds` and the order of super arguments stay as they are.

The same swap is needed in every sibling binding class, such as `BannerBinding`, `SingleTextBinding`, `VerticalImageTripleBinding`, `PageContentBinding2`, `GridDetailBinding` and `LoadingFooterBinding`. Base classes like `BaseImagePairBinding` need it too, and so do any callers that build these bindings with the old type. Those still need a look. A test should inflate this layout through the new constructor and check that `rightLayout` and both image cards are bound.